The home screen data model only carries IDs for the special-offer and hot-item entries, and it ignores whether a course item is being learned. The screen needs title, image, price, original price, buyer count and the learning flag so it can render these sections.

Right now HostDataBean's TemaisBean and HotsBean hold nothing but an id, so whatever the home endpoint returns for those entries is dropped during parsing. The course-like nested class has pl_id, id, title and img, but no learning status. The UI needs more than that. To show a card I need the title, picture URL and price, and the hot list also needs the original price (yprice) and how many people bought it. Course items need an islearning marker.

I'll add private fields whose names match the JSON keys (pic_url, yprice, buyers, islearning), because the parser probably maps keys to field names directly. Each field gets a plain getter and no setter, which matches the existing style. I'm keeping prices as String since that is probably how the server sends them, and I'm using int for buyers and islearning. If the server leaves out either int key, it falls back to 0. A test should parse a sample payload and check that every new getter returns the expected value.